When the database script download finishes after the main screen has been closed, the background thread can crash the app while reporting its result. The download result should be delivered while the screen is alive and quietly dropped once it is gone.

In `downloadSql`, a new thread downloads the SQL file and then posts a `Message` to `mainHandler`. It uses `what` 1 with `arg1` set to `currentVersion + 1` on success, and `what` 2 on failure or exception. There are three separate `mainHandler.sendMessage` calls. The field is initialised when it is declared, but since the download outlives user navigation, something probably clears it during teardown; that still needs a look. If that happens, the worker thread dereferences null and throws from the catch block, where nothing else catches it.

I'll add one small private helper that all three sites call. It copies `mainHandler` into a local, null-checks it, and sends. Copying first matters because the field can be cleared between the check and the call, so an inline `mainHandler != null` check at each site would still race, and it would repeat the same logic three times. When the handler is gone, the message is simply dropped. That is fine because there is no screen left to update. A test should null the handler before the thread finishes, on both the success path and the exception path, and confirm that nothing crashes. It should also check that a live handler still receives `what` 1 with the incremented version.